The settings page is missing several things. The preferences section links only to the calendar and reminder pages, so the notes-time settings (task journal, work logs, end of day) cannot be reached. The calendar row does not say how many calendars are currently shown. Testers have no switch to leave tester mode or to toggle shake-to-report. Problem reports that were never sent stay invisible and cannot be cleared. Settings should offer a notes-time entry and a calendar summary. While tester mode is on, it should show the tester switches. It should also list unsent reports, each with a way to dismiss it.

Today PreferencesRows draws a header and three click rows. The calendar row sets the settings page state to "calendars" and the reminders row sets it to "reminders", both with no trailing text. The widget row sets "widget". AboutRows ends with the export and diagnostics rows and nothing follows them. Notes-time settings, tester controls and pending reports therefore have no place in the settings UI. The calendar row gives no hint of its state.

For navigation, the main page already opens the general section through a section-opening click handler. I want the preferences rows to go through the same path. I'll share one opener, openSection(page), and build MenuItemClick handlers for kinds 27, 28 and 29, which cover calendar, reminders and, by default, notes_time. Writing string literals inline in each row is the obvious alternative, but the page names would then drift. The calendar route name changes from "calendars" to "calendar", and MainScreen's `when` has to match it. It also needs a new "notes_time" branch that draws NotesTimePage. I'll remember the three handlers keyed on the page state so they aren't rebuilt every recomposition.

For the calendar summary I create a CalendarReader on the application context and remember it per context. I feed it to SyncEnabledCoroutine through produceState starting at 0. Its docs say it reports no calendars while the calendar feature is off. The row shows a plural string only when the count is above zero and otherwise passes null. That covers the off case and the no-permission case without any extra text. The plural resource needs adding with the count passed as both quantity and argument.

Tester rows hang off app.taskRepository's enabled and shake states. If tester mode is off, the composable returns before drawing anything. The tester switch is always drawn checked. Toggling it runs MultiLambda 9, which only turns the mode off; it should not be a free toggle that turns tester mode back on. The shake switch writes through TesterModeStore.setShakeEnabled via TaskActionHandler2 28. Because I return early when tester mode is off, I should collect the shake state after that check. Otherwise I'd subscribe to a flow whose value isn't needed.

Pending reports come from app.reportRepository. I refresh its pending count once on Dispatchers.IO in a LaunchedEffect. Then I load the drafts with loadCountedList whenever the count changes. If the list is empty, neither the section header nor any rows appear. Each draft row is keyed by draftId so that dismissing one doesn't shuffle the remembered state of the others. A row puts the explanation (SectionContent3 12) in a weighted box and the dismiss button (ScreenLambda 13) at the end. Both are remembered per draft. The odd c0.d_2 wrapping form is unclear to me, but it matches how other remembered composable lambdas are made here, so I follow it. Supporting pieces are still needed: string resources for notes time, tester mode, shake and its description, and the pending-reports header. The calendar and reminder pages elsewhere get the shared top bar.

Tests should pin down several behaviours. The calendar row shows the plural text only when at least one calendar is shown and shows nothing while the calendar is off. Tapping each preferences row sets the page to "calendar", "reminders" and "notes_time", and MainScreen renders the matching page. Tester rows are absent with tester mode off, and turning the tester switch off hides them. The shake switch persists its value. With no unsent drafts the pending section is absent. With drafts, one row appears per draft, and dismissing a draft removes its row once the count updates.